When a Baidu push says the user has joined the call on another device, the call notification on this device is not cleared. Instead it is treated like an incoming call and stays up until it times out on its own. It should be dismissed right away, as already happens for the same event over Firebase, so users are not left with a stale ringing call.

In MobileBaiduProxyService's receiver, MY_USER_JOINED_CALL falls into the same branch as JOIN_CALL_REQUEST, EXPERT_CALL_INVITATION and ACTIVE_CALL_ADDED. That branch handles incoming-call notifications and respects the user's setting. So "my user joined" is handled as a new call, not as a reason to drop the existing one. The dismissal branch already covers EXPERT_CALL_ENDED, WEBSOCKET_CURRENT_LOGGED_IN_USER_JOINED_CALL and CALL_ENDED, and it calls videoCallNotification.dismiss. Moving MY_USER_JOINED_CALL into that group is the smallest fix, and it reuses the dismissal path instead of adding a special case. The comment on the incoming branch says dismissals always run no matter the setting, which is the behaviour this event needs.

The test should log in and post an activeCallAdded Baidu message with callId "78". It waits for notification 78 to appear, then posts myUserJoinedCall with the same callId. It asserts the notification is gone within a short timeout, 5 seconds, well under the notification's own 30-second self-dismissal, so a pass cannot come from the timer. The app icon needs stubbing with shadowOf so the notification can be built.